The fragment that launches the discount store, free-catch, search and city-selection screens still imports those activities from their old package locations. Those classes have been reorganized into the newer activity and lower-case utility packages, so the fragment no longer compiles until its references are pointed at the new places.

DocServiceFragment is an OnClickListener that opens several screens, and it imports DiscountStoreActivity and FreeCatchActivity from com.ixreria.marketing.activity, SearchActivity from com.ixreria.search.activity, and CitySelectActivity from com.ixreria.utils.CitySelect. The project is moving activities under com.ixreria.activity.* (SearchFilterActivity already lives in com.ixreria.activity.search) and lower-casing package names. So the fix is to repoint those four imports at com.ixreria.activity.marketing, com.ixreria.activity.search and com.ixreria.utils.cityselect. The click handling itself needs no change because the simple class names stay the same.

ShopShowListActivity still comes from com.ixreria.marketing.activity, and LProductListActivity and MCategoryListActivity still come from com.ixreria.product.activity. I leave those alone but need to check where they actually live now. Other callers of the moved classes, and any manifest entries naming them, probably need the same update. A build that compiles, plus tapping each entry to confirm the right screen opens, covers it.